The previous/next arrows on each dashboard category card do nothing useful. Tapping them should move the card's horizontal strip of items back or forward by one position from the first visible item. Users need this to page through a category's items without swiping.

In ScrollClickListener.onClick, case 0 and case 1 get the layout manager of the CategoryViewHolder's dataRecycler. They then call an opaque method k, passing an opaque S() read from the LinearLayoutManager, minus or plus one. The names are unclear, and the click can't be trusted to scroll the strip. The intent is plain: read the first visible position, step back or forward by one, and scroll there. So I call findFirstVisibleItemPosition() and scrollToPosition() on the RecyclerView API. I keep the existing null check on the layout manager and the cast of manager.

Edge cases are the ends of the strip. At the first item the target is -1, and past the last it overshoots. findFirstVisibleItemPosition can also return NO_POSITION when nothing is laid out. I still need to check how scrollToPosition handles these before trusting it to do nothing there. The adapters and dialogs move onto the same standard RecyclerView and BottomSheet names alongside this. A test should click each arrow and assert the new first visible position moves by exactly one.